The share-profile screen's view binding names its list, the count label and the empty-list message differently from the names its callers and the other list bindings use. Code that expects `recyclerView`, `limitText` and `emptyView` cannot use the binding as it is. The binding should expose those names so the screen compiles and reads consistently.

Right now FragShareProfileBinding holds a ProgressBar, a RecyclerView called `listView`, the ConstraintLayout root, the SwipeRefreshLayout `swipeRefresh`, and two TextViews called `countText` and `emptyText`. Code that uses this binding probably refers to `recyclerView`, `limitText` and `emptyView`. Other list bindings already use `recyclerView` and `emptyView`. I will rename only those three fields. `progressBar`, `rootView` and `swipeRefresh` keep their names. I am renaming here rather than changing every caller, because the binding should follow its layout's names and the rest of the code is being lined up with them.

The constructor signature and parameter order stay as they are. The thing to watch is the two same-typed TextView arguments: `textView` must still go to `limitText` (formerly `countText`) and `textView2` to `emptyView`. Swapping them would still compile but would put the wrong text in each view. I still need to find and update any remaining references to `listView`, `countText` or `emptyText`. A check should confirm that the project builds, that the limit label shows the count, and that the empty message appears when the list has no rows.